Several classes carry opaque local and parameter names, such as a single-letter boolean in `Config.equals`, a throwaway local holding `value` in the string builder, and type-named parameters elsewhere. Readers have to trace each one to see what it holds. Names should say what the values mean, with no change in behaviour.

In `Config`, the string-building method copies `value` into a local `s5` near the end. Several side-effecting statements run after the copy, and then the method returns `s + s5 + ")"`. I need to check that nothing between the copy and the return reassigns `value`. None of the visible statements touch it: they update `continuation`, read `channel.route.endpoint` and call `adjustCounter()`. Even so, `adjustCounter()` needs a look before I inline the field read. In `equals`, the result of `PlatformUtil.areEqual` sits in `z`, which tells a reader nothing. Calling it `equal` makes the `if (!equal) return false` read plainly.

The same clean-up runs through related classes. `StateMachine.state` becomes `mapper`, `ContextElement` parameters become `key`, `initial` and `operation`, and the coroutine builders get `block`, `receiver` and `completion`. These are pure renames, so I change no logic and no string literals. Existing tests should still pass. The one thing to confirm is that `toString`-style output still appends `value` followed by ")".